M3U8 downloads break in a few common cases. A playlist whose #EXTINF lines carry a title after the duration (for example "9.5,Intro") fails to parse. A playlist with only one segment never merges. Segments that finish while a download is paused are lost, so resuming never completes. A failed merge is still reported as success. Downloads should produce the correct merged file in all these cases.

Today the #EXTINF parser in M3u8Utils and in M3u8DownloadTask strips one trailing comma and calls toFloat on what is left. A title after the comma therefore makes toFloat throw. Taking the text before the first comma handles both the bare and the titled form.

getFiles returns null when the cache folder holds fewer than three entries, and the task writes index.m3u8 only when there is more than one segment. A single-segment playlist thus has no index and too few files, so merge returns false. Yet sendDownload ignores that result and reports onComplete anyway. I'll save the index whenever there is at least one segment, lower the threshold to two entries (the index plus one segment), and send onError when merge fails.

merge also leaks its FileInputStreams, and the output stream too if a copy throws, so `use` should wrap both. During a pause, onComplete and onFail currently drop results. Instead, a completion should be counted without being reported, and a failure should go back to the paused state so resume claims it again. These callbacks and sendDownload run concurrently, so they need @Synchronized. Tests should cover a titled playlist, a one-segment playlist, and a pause that overlaps arriving segments followed by a resume that merges the full bytes.